The fragment presenter that sits between the Presenter and HomeView4 uses a nullability annotation and a parameter-check helper that its imports probably do not resolve, so the file does not build cleanly. It also differs from the neighbouring presenters and models, which are moving to JetBrains nullability annotations and the Kotlin runtime's parameter checks. I want this presenter to follow the same convention and compile, with identical behaviour: a null constructor argument, setter value, lifecycle context or toast message is still rejected right away, naming the parameter.

MyFragmentPresenter marks its two public fields, their getters, the setter parameters, the constructor parameter and the context and message parameters with @NonNull. Each of those parameters is guarded by Assertions.checkParameterIsNotNull, with the parameter name as the label, or "<set-?>" for the setters. The import block I can see brings in only the bean classes and java.util.List. So the annotation and the Assertions helper are probably not resolved from here, and the class likely fails to compile or depends on something it does not declare. I still need to confirm that against the top of the file.

The sibling classes are getting the same treatment: HomePresenter, MessageModel and SettingPresenter. Each is moving from its own unclear annotation names (NonNull2, Nullable3) and the Assertions helper to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.Intrinsics. I want this file on the same footing. That means importing NotNull, Nullable and Intrinsics, then swapping each @NonNull for @NotNull and each Assertions call for the matching Intrinsics call. Nullable is probably used further down, on parameters of the show* callbacks. If it turns out unused, the import is harmless, and it matches the siblings.

I could have pulled in the AndroidX NonNull annotation and written the null checks by hand. But the neighbours already rely on the Kotlin runtime helpers, and mixing two conventions across presenters that call each other would make things worse. HomePresenter calls Intrinsics.checkNotNullParameter, while MessageModel and SettingPresenter call checkParameterIsNotNull. I keep checkParameterIsNotNull here because this file already uses that name and I want the smallest change in behaviour. The Kotlin standard library must be on the compile classpath for Intrinsics to resolve, which the sibling files already assume. That dependency still needs a look in the build setup.

Behaviour should not move. The constructor still checks myFragmentInterface before assigning it and building the Presenter with this object as its callback. onAttach, onCreate and onDetach still check context, then copy the public presenter field into a local and forward only when it is non-null. showToast still rejects a null message before reading fragmentInterface and forwarding. The field-level null checks stay because the fields are public and can be reassigned to null without going through the setters. The annotation change does not alter that. The labels passed to the checks stay exactly as they are: "myFragmentInterface", "context", "message" and "<set-?>".

One edge case is the exception type. It now comes from the Kotlin runtime's helper rather than the old Assertions helper, and it may differ depending on the Kotlin version in use. Any caller that catches a specific exception type around these calls would need checking. The other places in the project that still reference the old annotation or Assertions also need updating, which the other presenters and models being changed alongside this one are doing.

A test should pin down that the constructor, both setters, the three lifecycle methods and showToast each throw on a null argument, with a message that mentions the expected parameter label. It should also pin down that non-null calls still reach the underlying Presenter or view. Finally, it should show that nulling the public presenter or fragmentInterface field directly makes the forwarding calls return quietly instead of failing.